When the context menu opens on a selected element that is not a menu provider and the menu has no owner, nothing appears. A right-click on such an element should still show the entries that apply to the selection, so users can act on it.

Today MenuFactory takes the menu's owner as its provider. If there is none, it falls back to the target when the target is a MenuProvider. If neither applies, it returns and shows no popup. A plain Anchor target, such as a selected element, therefore gets no menu. I add one more fallback, placed after the existing two so they keep priority: when the target is an Anchor, build a ContextMenuBuilder over a one-element list holding that anchor. The builder already takes a selection, so I reuse it instead of writing per-type menus inside the factory. That needs the List import, and the class comment should name this third source.

Edge cases: a target that is both a MenuProvider and an Anchor still takes the provider branch. A null target still returns early. I should check that ContextMenuBuilder copes with a single anchor that yields no entries. A test should cover three cases: an owner-less menu on an Anchor target builds a popup from the builder, an owner still wins, and a non-Anchor target still shows nothing.